In PluginGoogle, the connection-failure handler and unlockAchievements copy a value into a local variable (erroCode, bIsConnected) that is read exactly once. This adds noise across the plugin wrappers. The code should be tidied so it reads directly, with no change in behaviour.

When the Google connection fails and the result has no resolution, the handler stores connectionResult.getErrorCode() in a misspelled local, erroCode. It then passes that local to GooglePlayServicesUtil.getErrorDialog with the activity and request code, and shows the dialog if it is non-null. unlockAchievements does something similar: it copies mGoogleApiClient.isConnected() into bIsConnected and only tests that once. Neither local has any purpose, so I'll inline both calls at their single use. Each call still runs exactly once at the same point, so ordering and side effects stay the same. The null check on the dialog and the connected/not-connected logging branches stay as they are.

This matches the cleanup going on across the other plugin files: doubled semicolons, redundant casts, and a temporary boolean in PluginFacebook. There is no new behaviour to test. A compile, plus a quick run of sign-in failure and achievement unlock, should confirm nothing shifts.